Submitting a Pago Mis Cuentas utility payment does not work: it sends the company-listing query instead of a payment mutation. Checking a payment task's status sends the debt-listing query instead of a status query. Both calls should send the right GraphQL operation, so users can pay bills and track payment progress.

In PagoMisCuentasApi, performPayment builds its GQLPostBody from companyPaymentsQuery, and fetchPaymentTaskStatus builds its body from companyPaymentsWithDebtQuery. The variables are right: the serialized PaymentPostData in one, a map holding taskId in the other. The operations are wrong, probably copied from the company-listing methods. The server runs a listing query with payment or taskId variables. UtilitiesPaymentTaskDecoder and UtilitiesPaymentTaskStatusDecoder then get a response shaped for companies, not a task, so both calls fail or give nothing useful.

The fix is to pass a payment mutation and a task-status query, which I name utilitiesPaymentMutation and paymentStatusQuery. They go wherever the other GraphQL strings for this API are defined, and their variable names must match the payload: taskId for status, and whatever PaymentPostData serializes to. The listing methods stay as they are. Tests should check that each method sends the right operation text with the expected variables and that the decoders parse the matching responses.